Across the UI code, spacing and padding are applied by calling helpers in `c0.b_2` directly, under one-letter names like `f`, `u`, `t` and `x`. Nobody reading a screen can tell which call draws a spacer and which pads a modifier, or what the extra numbers mean. I'd like every screen to go through one clearly named place for "add a spacer" and "pad this modifier". Rendered spacing must not change. This matters because it makes layouts readable, and it means a future change to how spacing works touches one spot instead of dozens of composables.

Right now this file emits spacing in two ways, both through `c0.b_2`. `c0.b_2.f(composer, modifier)` places a spacer sized by a modifier built just before the call. In the branch near the top, that modifier is `androidx.compose.foundation.layout.b_2.h(u1.n_2.b, spacing)`, with `spacing` read from `Dimens.standard.itemSpacing`. The icon–spacer–label rows use `b_2.r(modifier, 8f)`. The text near the end gets its padding from `c0.b_2.u(u1.n_2.b, padding, 10f)`, which looks like a horizontal/vertical padding call with `padding` taken from `Dimens.standard.contentPadding`. The names say nothing about intent, and the same pattern repeats in many other composables.

I want a single dispatch point with two verbs. `spacer(composer, modifier)` replaces `f`. An overloaded `padding(...)` covers the padding shapes the project uses: `t` with one value for all sides, `u` with two values, and `x` with four per-side values plus a trailing mask such as 13 or 2. I prefer one overloaded `padding` to separate wrappers named after each underlying helper. Separate wrappers would keep the call sites as opaque as they are now, while arity already tells the shapes apart. The other option is to leave the calls alone and only add comments, but that doesn't give me one place to change later.

Argument order and values must stay exactly as they are. Spacer keeps the composer first and the modifier second. Padding keeps the base modifier first and then the same numbers. I won't touch the modifier chains built around these calls, such as `b_2.h`, `b_2.r`, `b_2.n` and `b_2.f(..., 1.0f)`. Some call sites pass ints (`52, 8`, `11, 6`, `0.0f, 3, ...`) and others pass floats or `Dimens` values. The new entry point therefore probably needs to accept whatever numeric types the existing `c0.b_2` functions accept, or some call sites will stop compiling or get converted differently. The mask argument on the six-argument form has to pass through untouched, because it decides which sides take their defaults.

This file is only one of many. The same substitution has to happen everywhere `c0.b_2.f`, `u`, `t` or `x` is called, including the settings rows, the post-play overlay, the catalog card in Java, and the auth and provider surfaces. Java callers need the entry point to be reachable as a static-style call. Once nothing outside the new helper uses the raw `c0.b_2` calls, I can check for stragglers.

A test should pin down that the helper forwards faithfully. `spacer` should produce the same layout node as the old `f` for a given modifier. Each `padding` overload should yield a modifier equal to the one from the matching `c0.b_2` function for the same inputs, including the masked per-side form with mask values like 13 and 2. A screenshot or layout-bounds check on one icon–spacer–label row, with its 8f gap, would catch any accidental shift in spacing.